The embedded player fragment component hands out several providers that are read as one type but point at a binding that builds something else. The providers for logging URLs, the sheet controller, the subtitle listener and the offline entity store are affected. A case that asks for one of them gets the wrong object and fails later with a confusing cast error, far from the cause. Until real bindings exist for these types, asking for any of them should fail at once with a clear message that names which binding is not wired yet.

Today `loggingUrls` is assigned binding131 in the constructor, and the static accessors return other bindings. `sheetControllerProvider` returns binding36, `subtitleListenerProvider` returns binding94 and `offlineEntityStoreProvider` returns binding12. When I match each against how the cases read it, none lines up. Binding 131 builds a CloseButtonProvider, not LoggingUrls. Binding 36 builds a ContextMenuItem, yet that provider is read as ShareDialogBuilder, ContextMenuSource and PlayerController. Binding 94 builds a FragmentMenu, not a SubtitleListener. Binding 12 builds a NetworkPresenter, not an OfflineEntityStore. The accessors are off by one or aimed at the wrong case, and nothing in the numbering builds these types at all. So there is no correct binding to point them at.

The file already has `notWired(name)`, which throws IllegalStateException with "fragment binding not wired yet: " plus the name. That is the failure I want, but these callers need a Provider rather than a value. The cases may capture the provider eagerly and never ask it for anything. Throwing at construction would break every fragment component, including the ReelBrowseFragment in the shorts-creation container, which has to come up with binding0 and binding133 working. So I will add a small `unwiredProvider(name)` that returns a lambda deferring to `notWired`. It fails only when someone calls it. I will not guess at other binding ids, because a plausible wrong object is worse than a loud failure. I will note on each accessor which type it is read as and what the old binding actually built, so the next person knows what is missing.

Tests should check that building a fragment component still works for a host activity, with binding0 and binding133 resolving as before. Asking one of these providers should throw with its name. I should also make sure no other place still reads binding131, binding36, binding94 or binding12 under these meanings; that needs a look.